The survey result entity has renamed its properties: surveyId becomes id, rating becomes stars, resolutionType becomes resolution, and commentOptions becomes chipsIds. The feedback widget's view model still constructs it with the old names, so it no longer compiles. It needs to build with the new names and keep saving the same data.

FeedbackWidgetViewModel builds a SurveyResultEntity in two places. On completion it passes surveyId, the rating and ResolutionType.COMPLETED. On cancellation it passes surveyId, a null rating, ResolutionType.CANCELLED, a null comment and an empty option list. Both calls use named arguments, so once the entity's properties are renamed to id, stars, resolution and chipsIds, these calls stop resolving. FeedbackViewModel has the same problem and needs the same renaming, and the curtain mappers are also being moved to renamed fields. A compatibility constructor or typealias on the entity would avoid touching callers, but it would leave two vocabularies in the code. Updating each call site directly is cleaner.

The values passed must stay exactly as they are. The completion path sends the rating, and the cancellation path still sends a null rating, a null comment and an empty chipsIds list. The only change is the argument names. A test should check that each path saves an entity with the expected id, stars, resolution and chip list, so a field mapped to the wrong slot is caught.